The topics screen and its sibling list screens don't compile. The @BindView annotations have no view ids, and the recycler view's layout manager is built without a context. The topics list needs its recycler view and search view wired to the layout so the screen can open and show topics.

Right now TopicsActivity declares mRecyclerView and searchView with a bare @BindView. That annotation needs a resource id, so it can't name which views to bind. The onCreate also builds a LinearLayoutManager from only an orientation and a reverse flag. That constructor form probably isn't accepted by the androidx LinearLayoutManager, which expects a Context first. The fix is to give the annotations R.id.TopicsRecyclerView and R.id.search_view and to pass `this` as the context. These are the same ids the TopicsActivity_ViewBinding class looks up.

One or both of the same problems appear in ScientistActivity, ElementsActivity, DefinitionActivity and SettingsActivity, so they get matching fixes. The binding classes move to butterknife's Utils.findRequiredViewAsType, and several of them also get an unbind(). Both ids must exist in activity_topics, because mRecyclerView is used as soon as binding returns. A test should open the screen and check that both fields are non-null and that the list lays out vertically.